Signing in with an editor subscription does nothing right now. The form accepts a login and password, but nothing is sent to the editor's subscription service, no session is kept, and no content unlocks. The app also cannot restore a saved session at start-up or notice when that session stops being valid.

What I want: an accepted sign-in becomes the active editor session and unlocks content. The app should be able to tell a fresh sign-in from a saved session being restored. When the service refuses the saved session's login, that session ends and the app is told. This should work the same way the corporate sign-in does.

Right now EditorSubscriptionManager is a stub. Its constructor ignores the Context, and loginToEditorSubscription(String, String) has an empty body. Whatever calls it, whether the subscription form or probably the start-up code that replays a saved session, gets nothing back. No request goes out, nothing is stored, and no UnlockContentEvent is posted. The import block is a wide wildcard list that the class never uses beyond Context, so I'll cut it down to what the real code needs.

The corporate sign-in has the same shape. It posts a login and password to a URL, reads the JSON reply, treats an error code as a refusal, and reports back to a waiting form. So I'm moving that shared part into an abstract SignInManager in the same package. It builds the WebserviceProxy request with GenericConst.LOGIN and GenericConst.PASSWORD, remembers the credentials, and calls onSignInAccepted or onSignInRefused. The other option is copying the webservice handling into each manager, which would let the two drift apart in how they read errors and notify the form. With the base class, EditorSubscriptionManager only has to decide what an accepted or refused answer means. loginToEditorSubscription becomes a call to signIn with AppParameters.LOGIN_TO_EDITOR_URL.

On acceptance, I check whether the login belongs to the stored session before overwriting anything. The check is that the active EditorSubscription is connected and its login matches, compared with TextUtils.equals so a null login doesn't throw. If I checked after storing the new subscription, every sign-in would look like a restore. Then I store EditorSubscription.fromSignInReply(login, password, reply) through SecureDataHandler. I post an UnlockContentEvent carrying that restore flag, so listeners can tell a start-up replay from a fresh unlock. Unlike the corporate manager, I don't rerun the data chain here, because the editor session isn't described as changing the data requests.

The refusal case has an edge I have to get right. If someone mistypes a different login while a valid session is stored, the stored session must not be touched and no event should be posted. Only a refusal of the stored session's own login ends it. In that case I store EditorSubscription.disconnected() and post UnlockContentEvent(true) so the UI can re-evaluate locked content. Several pieces still need a look in their own files: AppParameters.LOGIN_TO_EDITOR_URL, EditorSubscription.fromSignInReply and disconnected(), isConnectedToEditor and getEditorSubscriptionLogin, SecureDataHandler's get and setActiveEditorSubscription, and a boolean constructor on UnlockContentEvent.

Tests should cover four cases:
- A fresh accepted sign-in stores the subscription and posts an event with the flag false.
- An accepted sign-in for the stored connected login posts the flag true.
- A refusal for the stored login leaves a disconnected subscription and posts the flag true.
- A refusal for any other login changes nothing and posts nothing.

At the base-class level, a reply with an error code should go down the refusal path. The form's listener should hear the service's message, or null when there is none.